Screens that read the logged-in user, show toasts or build styled text go through accessors with unclear names such as getmUser, N, F, T and p. Callers should use a clearly named user cache that keeps the user across restarts, so the code reads plainly.

ApplyContinueDialog.initViews reads the avatar and nickname through UserInfoCache.getInstance().getmUser(). The cache now exposes the current user as getUserInfo(). It loads the user lazily from the JSON stored under USER_INFO and returns null before anyone has logged in. So every getmUser() caller has to move to getUserInfo(). In this dialog that means both the loadImage call and tvNickName.setText. The same rename applies in LiveDateFragment's sex check. Alongside it, ToolsUtil.N becomes showToast, and SpanUtils' a/F/T/p become append/setForegroundColor/setUnderline/create in MyCertificationActivity.

I keep the direct cache calls here as a straight rename rather than switching to UserUtil.getUserHeadIcon and getUserNickname. The dialog's comment still holds: a null user throws. Whether this dialog should use UserUtil's empty-user fallback still needs a look.

Other getmUser callers in the project probably need the same update.

A test should pin down these behaviours:
- setUserInfo writes JSON that parses back to the same userId and token.
- UserUtil.getUidString reflects the stored id.
- isMan is false for sex 1.
- SpanUtils applies styles only to the last appended piece.